Two dialog actions do the wrong thing. When a user confirms the first item in the message dialog, the app recalls the message instead of deleting it. When a user leaves the moment publisher through the discard dialog, the saved draft is not cleared, so it can come back later. Both actions should do what the user picked.

In DialogClickListener, the branch that handles a chosen message checks for which == 0 and then calls MessageProvider.getInstance().recall(message.messageId). That is a recall, not the delete the option is meant to perform. I am routing it through ImProvider.getInstance().deleteMessage with the same messageId, and the dismiss stays as it is. The PublishViewController branch calls data.draft.invalidateMenu() before finishing the activity. The name suggests it only refreshes menu state and leaves the stored draft in place, so I am replacing it with clearDraft(). The finish call after it does not change.

This goes along with wider renaming of the listeners. UserLongClickListener now builds ClickListener instead of MessageDialogClickListener, and BoardItemViewHolder uses ViewClickListener.feedbackMessageClick. Any other places that still import MessageProvider probably need a look. A test should check two things. Picking index 0 deletes the message with the right id and does not recall it, and any other index only dismisses. Confirming the discard dialog clears the draft before the activity finishes.